The order list shows stale data when rows are recycled. A row reused from a hidden-content order can stay collapsed. An active-order row can keep another order's image and price. A row with no modified time keeps the previous order's relative date. Separately, one label with a malformed color string crashes the whole list. Rows should reflect only their own order, and bad label colors should not crash.

OrderViewHolder's bind sets views only on some paths, so recycled holders keep old state. The branch that hides driverName and dropoffAddress probably also hides contentLayout, but the normal branch never makes it visible again. In the outer branch that doesn't reach the mode switch, ACTIVE_ORDERS rows never touch imageContainer or textViewPrice. totalText is assigned only inside modifiedTime?.let, so a null time leaves the old value. The fix in each case is to write every view on every path. I'll set contentLayout visible before the when. I'll add an else-if branch for ACTIVE_ORDERS that sets imageContainer to GONE and clears textViewPrice. I'll assign totalText the result of the let so null clears it. An onViewRecycled reset would also work, but it splits binding logic across two places.

For labels, Color.parseColor throws IllegalArgumentException on an unparseable string, and that aborts the bind. I'll wrap it in runCatching and fall back to the darkGrey default that is already computed, rather than skipping the label, so the tag still shows. Tests should bind a hidden-content order and then a normal one into the same holder and check contentLayout is visible. They should bind an ACTIVE_ORDERS order on the other branch after one with a price and check textViewPrice is empty and imageContainer is gone. They should also check that a null modifiedTime clears totalText, and that a label color like "notacolor" binds with darkGrey instead of throwing.